The payment service factory no longer matches the types its dependencies actually have. Building the payment facade or the public-key dependencies can fail, either at compile time or with a class-cast error when the lazy value is first read. Those two entries should be built from the dependencies the pay client currently provides, typed as the constructors now expect, so payment setup and key handling work again.

ServiceFactory is one lambda that switches on an index and builds a service from the pay client's lazy fields. Case 1 currently reads payClient.paymentCoordinator and casts it to PaymentCoordinator for PaymentFacade. Case 21 casts payClient.keyProvider to KeyProvider for PublicKeyDependencies. Related code now uses other types: PaymentFacade should be fed the purchase controller as a SendCardCoroutine from core, and the key provider field probably holds a PublicKeyUseCase. Each getValue() returns Object, so a stale cast still builds and then throws on first use. I change only these two branches. Case 1 now reads payClient.purchaseController, casts it to SendCardCoroutine and adds that import. Case 21 keeps the keyProvider field but casts it to PublicKeyUseCase. The other cases stay as they are.

I don't add a compatibility cast or an adapter. The constructors define the contract, so the factory should follow them. I still need to check that purchaseController is declared on PayClient with a SendCardCoroutine-compatible value. I also need to check that PaymentFacade and PublicKeyDependencies take exactly these parameter types, and whether paymentCoordinator is still used anywhere. A test should invoke the factory with indices 1 and 21 on a configured client and assert that each returns the expected instance without a cast failure.